The game's screen and asset holder use field names that say the wrong thing. Music tracks are called `stage` and `skin`. The engine sound is called `speedButtonTexture`. The bullet manager is `priceTags`, the coin manager is `purchaseHandler`, and the spike rows are `shaderBatch` and `storeConfig`. Run statistics have the same problem: the distance is stored in `fallSpeed`, collected coins in `health`, and applied bonuses in `level`. Reading the game loop means translating every line, and it is easy to play the wrong sound or add to the wrong counter. Each of these should be named for what it actually holds, with gameplay unchanged.

The game screen reaches almost everything through `this.world`, the shared asset and state holder. Most of that holder's fields are named for something other than what they contain. `stage` and `skin` are loaded from `music/menu_music.mp3` and `music/game_music.mp3`. `speedButtonTexture` is loaded from `spaceship_engine.mp3`, and it is the sound started on touch and stopped on release. `shootButtonTexture`, `closeButtonTexture`, `coinIconTexture`, `gemIconTexture` and `iceButtonTexture` are the whoosh, ice freeze, double coins, magnet and coin-collected sounds. `priceTags` is a `BulletManager`, `purchaseHandler` is a `CoinManager`, `dialogs` is a `CoinWallet`, and `speedItems` is `BirdSprites`. `shaderBatch` and `storeConfig` are the `CeilingSpikes` and `FloorSpikes` rows. Nothing here is a behaviour bug, but a reader cannot tell from `AudioHelper.play(this.controller.world.gemIconTexture, 0.6f)` that the speed pickup plays the magnet sound.

The stats object has the same drift. `stats.fallSpeed` is set to the player's x divided by 15 and feeds pickup spawning, so it is a distance. `stats.health` is incremented by 1 or 2 per coin, so it is a coin count. `stats.level` counts applied pickups. `stats.lives` is what gets formatted and shared as the high score. In the pause path, `wallet.stats.stats.health` reads the run's coins through the wallet's back-reference to the assets. That chain only makes sense once the names are right.

I am choosing to rename in place rather than add accessor methods or wrapper objects. Every use is a direct field access, and the holder is a plain bag of public fields. Adding getters would double the surface without making the loop any clearer. The names I am picking follow the loaded file or the type: `menuMusic`, `gameMusic`, `engineSound`, `gameOverSound`, `coinSound`, `whooshSound`, `iceBreakSound`, `iceFreezeSound`, `birdHitSound`, `doubleCoinSound`, `magnetSound`, `errorSound`, `coinWallet`, `birdSprites`, `bulletManager`, `coinManager`, `missionCounter`, `floorSpikes` and `ceilingSpikes`. The stats fields become `distance`, `coins`, `bonuses` and `finalScore`. The wallet's back-reference becomes `assets`. The `coinTexture`, `gemTexture` and `shopTexture` fields are renamed to `skyTexture`, `topBarTexture` and `smallCoinTexture`. Comments that mention the old names, such as the note about the magnet loop going through `priceTags.shootSound` and the one about `stats.level`, need updating so they don't point at names that no longer exist.

Since these are public fields, every reader has to move at the same time. That includes the asset holder's declarations and constructor, the loading screen that assigns them, the HUD renderer that draws spikes, coins, birds and bullets, and the stats and wallet classes. Anything else that touches `world.<oldName>` probably needs the same sweep, and the compiler will find what I miss. I need to keep the mapping exact. The ceiling row is the former `shaderBatch` and the floor row is the former `storeConfig`, and swapping them would silently mismatch textures with collision rows.

The edge cases are about preserving behaviour, not adding any. The pause path still reads the saved coin total first and then adds the run's coins, so a saved 120 plus 15 collected still stores 135. Distance is still x divided by 15, so 1500 still gives 100. Each pickup still plays the same sound at the same volume: 0.7 for the ice freeze and double coins sounds, 0.6 for the magnet sound. Only the variable names change.

Tests should pin the observable results rather than the names. Pausing mid-run should store the saved coins plus the run's coins. A coin collected during double-coin should add 2 and otherwise 1. Each applied pickup should increment `bonuses` exactly once, and none should be counted while another power-up is active. The shared score string should come from `finalScore`. A build across the whole project is the main guard that no reference was left behind.